The JUnit flow tests for the game (menu flow, shop flow, battle) each keep their own copies of the same screen button rectangles and the same polling helpers. The copies have drifted: the same bottom button is CONFIRM in one test and OK in another, YES means a main-menu rect in one and a dialog button in another, and waits time out after different limits. The duplicated waits also keep hand-written sleep loops. The menu flow test should use one shared set of names and waits, so that a changed rect or timing needs fixing in one place only.

Today MenuFlowTest declares its own rect table: NEW_GAME, CONTINUE, HELP, EXIT, YES, NO, CONFIRM, BACK, TANK_RIGHT, LEFT, RIGHT and UP, most of them copied by hand from private arrays in MenuScreens. It also has waitText, which polls MenuScreens.getTextState() every 20 ms for up to 1500 rounds and asserts the state, and skipText, which waits for text state 2 and taps BACK. ShopFlowTest and BattleTest declare overlapping copies under different names, so many rects appear two or three times.

The fix is to keep the rect table and generic waits once, in the GameTest base class that all three extend, and have MenuFlowTest use them. The names have to agree, and they conflict. The bottom-left button is CONFIRM here but OK in the other two tests. I am settling on OK, which means every CONFIRM tap in this file becomes OK. YES stays the main-menu new-game rect used here, and the dialog button that ShopFlowTest called YES gets its own name in the base, DIALOG_YES. Without that, the two would clash once they share a scope.

Several inline loops here duplicate helpers that the base class will own. The scene-0 battle in the mission-group test waits in a loop until BattleController.playerTank is non-null and isDead(). It then sets stageCleared and places the tank on Base.base, then waits for scene 15. ShopFlowTest does the same in its win. A shared win() replaces both. It probably also covers the wait for the hero to be in play, since the loop here goes away with nothing else left to do that wait. I need to check that before relying on it. ShopFlowTest keeps a thin win(perfect) that sets perfectBonus and then calls the shared one.

The "start battle" step here taps UP once and then CONFIRM. It assumes one tap lands on row 3. ShopFlowTest's row helper instead taps until MenuScreens.selectedIndex equals the row, asserts it, and then confirms. Moving that into the base as tankMenu and calling tankMenu(3) here makes this test check the row as well. The exit test polls until the current MIDlet is no longer a base.MIDletLAN for at most 100 rounds, then asserts. A generic until(what, cond) reads better. It also raises that limit to the shared 30 s, which only matters if something is broken.

One edge case is how skipText behaves in the other test. ShopFlowTest's version waits only 150 rounds and also asserts that StoryFlow.getScene() is 100, so it is a different helper. I am renaming it skipVisitText and having it call the shared skipText, which keeps the waitText-then-tap behaviour used here. The reflection code that ShopFlowTest and BattleTest each write for private fields should go through one field helper in the base. That is why java.lang.reflect.Field moves there. After the change I still need to look over the rest of the other tests for leftover local constants, such as ARROW_UP and ARROW_RIGHT in BattleTest, which become PAD_UP and PAD_RIGHT.

No production behaviour changes, so the check is that the three suites still pass in their fixed method order with identical assertions. This file keeps asserting StoryFlow steps, scene numbers, HeroUnit.getHeroId(), selectedTank, missionState and sceneState values as before. The only stricter point is tankMenu asserting the selected row before it confirms. A wrong copied rect would show up as a timeout in waitScene or until, so failures stay visible rather than silent.